The child-message screen has dead code. While reading the intent, one call fetches the "child" extra and throws the result away. After a delete, a branch tests deleteCount even though it is always positive there. Both make the code harder to follow, so simplify them without changing behaviour.

In getChild the activity calls getSerializableExtra("child") twice. The first result is discarded and only the second, cast to Child, is used. The first call has no effect, so I can drop it and behaviour does not change: a null extra still falls back to the database's current-child status.

In the delete path, once the remaining list all_child is non-empty, the code takes the first child, sets its status to "true" and persists it with updateStatusById. It then checks deleteCount > 0 before assigning currentChild. The existing comment notes that this check is always true inside this branch, so the else that nulls currentChild can never run. I will assign currentChild = child directly and keep the outer else, which clears currentChild when no children remain. A test should pin two cases. Deleting one of several children must select the first remaining child and mark its status "true". Deleting the last child must leave currentChild null.